The app probably does not build: several contracts, models, views and presenters disagree on whether their ids, lists and results may be null. It needs to compile and run again, including under the test harness that drives it from the launcher activity, so its screens can be exercised end to end.

CourseDetailKCClassPresenter currently takes its view as a View of nullable CourseDetailv2Data.Course and its list as ArrayList<Course?>, and passes that nullable element type on to BaseListPresenter. The screen and adapter that build this presenter probably deal in non-null Course items. If so, the nullable element type does not line up, and the generics have to match exactly. The same kind of mismatch shows up elsewhere: MyCourseDirModel returns a nullable list where its contract declares a non-null one, and the PK and home models take non-null String ids that the callers cannot always supply.

I will make the elements non-null throughout: in the view type argument, in the data list, and in the BaseListPresenter parameter. I will not widen the view to accept nulls, because the items really are never null. The list itself stays nullable. As the existing comment says, data must be non-null when it reaches RefreshUtils, or the !! throws NullPointerException, so that case remains the caller's to guarantee. A test should build the project and open the course detail class list with real data through the runner.